On the feedback detail screen, three controls look active but do nothing: the submit button, the retry action in the error state, and the tappable child views inside list items. Each tap is swallowed by an empty handler. Users can't send a reply or recover from a failed load, so these taps need to reach the screen's own handling.

Right now `FeedBackDetailFragment` wires `binding.submit`, the `showErrorWithRetry` callback on the `DefaultStateHelper`, and `adapter.setOnItemChildClickListener` to empty lambdas. They are registered, so the views respond to touch, but nothing runs. I'd rather not grow three inline lambdas with logic in `onViewCreated`. Instead I'll use the project's existing listener types, which route clicks back to the fragment: `MultiClickListener(this, 6)` for submit, `DispatchingClickListener` for retry, and `ListenerBridge(this)` for item children. `UserFeedBackFragment` uses the same pattern with `DispatchingClickListener` and `DispatchingCallback`, so the two screens stay consistent.

One trap is the retry listener. It is created inside `apply` on the state helper, where plain `this` is the helper, so I have to pass `this@FeedBackDetailFragment`. Submit and retry both pass the code 6. I still need to check what that code selects on the fragment's side, and that the fragment really handles it.

A test should tap submit, trigger the error state and tap retry, and tap an item child view. Each tap should reach the fragment, not vanish.